In the notification repository, the parameter names and doc comments of the two delete methods do not match what the methods do. `deleteNotify` carries a "delete by actionrequestid" comment but actually marks requests read. `deleteNotifiesByGroup` names its argument `gcode`. Callers need each method's description and argument names to say what it really does.

Right now `deleteNotifiesByGroup(String gcode)` passes its argument to `deleteByActionRequestId`, so the value is an action request id, not a group code. `deleteNotify(long actionrequestid)` is documented as deleting a record by action request id, and it carries an inline note about a long id versus text storage. What it actually does is call `markSubtreeRead`, which marks an organization's requests and its children's requests as read. The description that fits the first method is sitting on the second one, and both argument names mislead anyone reading a call site.

I'll move the "delete by actionrequestid" Javadoc onto `deleteNotifiesByGroup` and rename its argument `actionrequestid`. For `deleteNotify`, I'll rename the argument `orgId`, describe the subtree-read behaviour, and drop the note that assumes it takes a request id. I'll keep the method names themselves, since renaming public methods would touch every caller, and those callers still need a look. Nothing about behaviour changes. A test should only confirm that each method still reaches the same DAO call with its argument unchanged.